The shared networking types in uk.co.quarator.smpan have opaque names such as J1_2, I1_2 and m1_2, with members like a_2, e_2 and a(). Reading the auth mapping code means guessing which value is the 403 case or the connection failure. I want names that say what each type and value is, with behaviour left unchanged.

Today toAuthError takes a J1_2 and maps each value with a when that has no else. The values are e_2, a_2, b_2, c_2 and d_2. The only way to learn their meaning is to cross-check the code that produces them, Int.toNetworkError and HttpAuthNetworking. That shows a_2 is 400, b_2 is 403, c_2 is 404 and d_2 is any other status. The catch in HttpAuthNetworking shows e_2 is a failure to read the status at all. I will rename the error type to NetworkingError with values NotSuccessful, Code400, Code403, Code404 and CodeUnexpected. Each value keeps the same AuthErrorType: CANNOT_CONNECT_TO_SERVER, INVALID_REQUEST, GEOLOCATION, SELECTION_UNAVAILABLE and UNKNOWN. I will also update the comment about the missing else.

I prefer a real rename to typealiases or wrapper mappings. Aliases would leave the unclear names reachable and spread both spellings. The rename runs through several places. I1_2 becomes AuthNetworking, and its method a becomes get. m1_2 becomes a NetworkingResult sealed class with Success(body) and Failure(cause), which replaces the a() accessors. AuthServiceImpl and HttpAuthNetworking need matching edits, and other callers still need a look. Tests should check that each status and the connection-failure path still end in the same AuthErrorType.